The error screen in RBaseErrorScreen calls the shared design-system components RImageView, RText and RButton with parameter names that no longer match their current signatures. It fails to compile against them. Update these call sites to the components' present named parameters so the screen builds again, with its rendering and click behavior unchanged.

RBaseErrorScreen passes named arguments that the components apparently no longer accept. RImageView gets image, scaleType and iteration. RText gets textStyle. The CTA button gets text. Sibling screens such as OopsScreen and the info bottom sheet are moving to imageModel, scale, iterations, style and buttonText, so those are probably the canonical names now. I'll rename each argument here to match them. I won't reorder arguments or switch to positional ones, because named arguments keep the call sites readable and make the next rename just as easy.

The values stay the same. The Lottie iteration count still comes from errorDesign.lottieIteration, and the scale still comes from dataProperties.errorContent.scaleType. The subheader keeps TextAlign.Center, and the CTA still invokes ErrorScreenActions.errorCtaClicked through the nullable actions. Compilation is the real check. A preview or screenshot test should show the header, the centered subheader, the image and the button as before, and a click test should show the CTA still fires errorCtaClicked. Other callers of these components still need a look for any old names left behind.